The UI helper that fragment-hosting screens use to start a fragment transaction is called `beginTransaction`. That is the same name as the framework's own method. It hides the fact that the helper also applies the enter, exit, pop-enter and pop-exit animations. The helper should have a name that says it builds a transaction with custom animations. Every screen that hosts fragments should use it, and navigation should behave exactly as it does now.

Today every activity and fragment that swaps content calls `UiHelpers.beginTransaction`. Each call passes the manager twice and then four animation resources. Screens that record history pass the full enter/exit/pop set and call `addToBackStack`. Screens that only track fragments in their own stack pass 0 for enter and pop-exit and skip the manager's back stack. Readers confuse the helper with the framework call. One screen, `AuctionSeriesActivity`, also declares the result as `FragmentOperation` rather than `FragmentManagerWrapper`, so the call sites don't agree on what the helper hands back.

I'll rename the helper to `createWithAnimations` and update every caller. I won't keep the old name as an alias, because that would leave the ambiguity in place. The arguments stay identical at each call site, so the animation choices and the back-stack behaviour don't change. That includes the case where the manager's back stack and the local `backStack`/`fragmentStack` can differ in size. In `AuctionSeriesActivity` I'll switch the local type and its import to `FragmentManagerWrapper`. `FragmentOperation` probably still needs a look to see whether anything else uses it. The build has to compile with no stale callers left. A test should confirm that pushing with and without `addToBackStack` still leaves the same `getBackStackEntryCount()` as before.